The add-payee confirmation screen picks the payee name from model accessors that no longer match the reshaped payee model. Its overseas branch also depends on a feature-rule check that this class has to answer from its own rule config. The screen should keep showing the right name for overseas and ordinary payees, and an empty string when nothing is set.

Right now the name logic checks isOverseasFlow() together with getPayeeType() == 11. When both hold, it reads getOverseasName(). Otherwise it reads getPayeeName(). Both reads fall back to "" through TextUtils.isEmpty. Other screens are being moved onto renamed model getters, such as getCancelLabel and getInternalDomesticPayee. So this method has to follow the payee name model's current accessors. The type check becomes getPaymentLimit() == 11. The overseas value comes from getPayeeAddress(), and the ordinary value from getAccountHolderName(). These names are unclear to me, so I still need to confirm against the model that they carry the values the screen expects. The empty-string fallback stays as it is.

For the overseas gate, I give this view model its own private isOverseasFlow(). It returns false when ruleConfig is null and otherwise asks RuleUtils.isFeatureRuleEnable("isOverseasFlow", ruleConfig). I keep it as a plain feature-rule check, like the neighbouring isRefreshEnabled-style helpers elsewhere, and not a per-payee-type config lookup. Tests should cover four cases. With the rule enabled and the value 11, the overseas field is used. With the rule disabled or ruleConfig null, the result falls through to the account holder name. Null or empty values give "".